The payment helpers in the bus-ride record detail screen have names that do not match what they do. The method that calls the WeChat SDK is named as if it dispatches a pay result. The one that runs the Alipay SDK has a generic "start payment" name. The CCB entry point reads like a data callback. The three CCB channel methods use app, H5 and web labels that don't line up with the Alipay, WeChat and Long Pay platforms they actually invoke. Rename them so each name states the channel it pays through. Keep behaviour exactly the same.

In this activity, the code that runs once a pay order comes back checks that code equals "00000" and that payData is non-null. It then branches on channelId. "1" goes to startPayment, which builds an AliPayHelper and pays with the string. "2" goes to dispatchPayResult, which calls WeChatPay.getInstance().pay(data). "3" goes to onUnionPayResult, which is empty. "5" goes to onPayDataReceived, which builds a signed payload with buildSignedPayload and goes on into the CCB flow. Inside that flow a wayId switch picks a sub-channel. Case 1 calls launchAppPay, which uses CcbPayAliPlatform. Case 2 sets isFromWebPay and calls launchH5Pay, which uses CcbPayWechatPlatform. Case 3 calls launchWebPay, which uses CcbPayPlatform with APP_OR_H5_PAY. Only the comments above these methods say which is which.

The trouble is naming. dispatchPayResult starts a WeChat payment and dispatches nothing. launchH5Pay is the CCB WeChat channel. launchWebPay can go to the client app or to a web page. Anyone reading the channelId branch has to open every method to learn which SDK it touches.

I'll rename by channel. The direct SDK calls become payWithAlipay and payWithWeChat. The CCB entry point becomes startCcbPay. Its three sub-channels become payWithCcbAlipay, payWithCcbWechat and payWithCcbLongPay, which match the existing comments. onUnionPayResult looks just as misleading, but it has no body, and changing it belongs with whoever implements UnionPay, so I'm leaving it. I'm also not folding the branches into a map or strategy. That would change structure in a change that is meant to be a pure rename.

All these methods are private, so the only callers are the channelId branch and the wayId switch in this same class, and both get updated. No signatures or parameter types change. The isFromWebPay assignment stays in case 2 before the WeChat call, and the default branch stays empty. The CcbPayResultListener callbacks implemented by the class keep their names, since the CCB SDK drives them. I should still search the project for any reflection or string references to the old names, though private methods make that unlikely. Behaviour is unchanged, so no new test logic is needed. At most, a check that channelId "2" still reaches WeChatPay.pay and that wayId 3 still uses CcbPayPlatform with APP_OR_H5_PAY would confirm the wiring survived the rename.